Across the driver app, server error codes are checked as bare numbers such as 81005, 81002, 81019, 81011, 20001, 20005 and 11000. These are scattered through presenters and activities, and it is hard to tell what each one means or to keep them consistent. We want every such check to refer to a named code, so the meaning is readable and each value is defined in one place.

In NetCarPresenter, two onError callbacks compare entity.getCode() against 81005 and 81002. 81005 calls mView.orderByUserCancel() because the passenger cancelled, and 81002 calls mView.orderByRob() because the order was already taken. In the first callback any other code gets no view callback, while the second has an else branch. The same two literals appear in HearOrderPresenter, and other files use 81019, 81011, 20001, 20005 and 11000. Nothing names them, and a mistyped digit in any copy would fail silently.

I'll compare against constants from a shared ResultEnums in the common package, using TRIP_CANCEL and TRIP_NOT_ALLOW_RECEIVE here. I prefer an enum with getCode() over per-class int constants because the codes are shared across presenters and activities, and one definition keeps them aligned. Branch structure, view callbacks and which codes fall through must stay exactly as they are. I'll also update the comments that quoted the numbers so they name the constants instead. I still need to check that the enum's values equal the old literals exactly. A small test should assert each ResultEnums code matches its former number, for example TRIP_CANCEL at 81005 and TRIP_NOT_ALLOW_RECEIVE at 81002. Presenter tests can then confirm those codes still route to orderByUserCancel and orderByRob.